The hand-written Dagger/Hilt application graph uses a project-local AppContextModule to provide the application context. Hilt's own ApplicationContextModule should be used instead, so the hand-built graph matches what Hilt generates and other Hilt-shaped code can rely on the standard module.

BaseApplication builds its component through a ComponentSupplier. That supplier calls DaggerAppComponent.builder().appContextModule(new AppContextModule(BaseApplication.this)).build(). The builder passes the module into ApplicationGraph, and from there into AppBindings. The type is our own app.modules.AppContextModule, while real Hilt graphs use dagger.hilt.android.internal.modules.ApplicationContextModule. The hand-written graph is meant to mirror Hilt's generated form, so using the standard Hilt type removes the divergence. It also probably lets the local module be retired.

The swap has to be made everywhere the type appears, because they all have to agree. That covers the import and constructor call in BaseApplication, the Builder field and setter in DaggerAppComponent, and the ApplicationGraph constructor. The IllegalStateException message in build() should name ApplicationContextModule. The instrumented tests that build AppBindings directly also need updating. AppBindings' own constructor probably takes the module too and still needs a look. I keep the builder method name appContextModule so callers don't churn. The tests should confirm that AppBindings still resolves repositories from a context wrapped in ApplicationContextModule.